The campus screen no longer builds against the reworked shared pieces it relies on. The router's start call takes its extras under a different name. The slide menu's item-click hook is no longer a public property. Loading a meeting now needs the meeting's id. The screen should compile again and behave as before: pushes and menu rows still route, the drawer still closes on a tap, and the screen still opens only after the meeting loads.

The campus activity calls `SimpleRouter.get(...).start(this, arguments = ...)` twice when handling a push. The router's start now names that parameter `bundle`, so both calls need the new name with the same `bundleOf(path to link2Url())` payload. The right-hand `SlideMenuCampusFragment` used to take a plain property assignment, `onItemClickListener = {...}`. The slide menu now keeps that listener private and exposes `setOnItemClickListener`, which takes a `(HomeIcons) -> Boolean`: returning true consumes the click, and false lets the after-click route the row's action. So I switch to the setter. I still need to check that the existing body, which closes the `campus_drawer_layout` drawer on `Gravity.END`, ends in the Boolean I want. Otherwise rows would either route twice or not at all. In the title bar I make the `attachViewToLeft` lambda's parameter explicit as `it ->`. The body is unchanged, and this probably just settles how that lambda resolves against the title bar's current signature.

`MeetingsApi().meeting()` now takes the meeting id. The companion `start` passes `GlobalHelper.meeting!!.id`, the same meeting whose name the title bar already reads. That `!!` throws if `start` is ever called with no meeting chosen. Callers probably set one first, but that is worth a look. A test should check that each start call carries the link under the page path key. It should also check that a menu tap closes the drawer and routes exactly once, and that the meeting request uses the current meeting's id.